Updating the follow state of a row in the dynamic feed can crash with a null pointer when the affected item is scrolled below the visible area of the list. Such off-screen rows should simply be skipped, so that following or unfollowing never brings the app down.

Right now, in DynamicNewAdapter, the code turns a data index into a child index by subtracting the visible position, and it only guards against a negative result, which is the row-above-the-screen case. When the row is below the screen, listView.getChildAt returns null because no child is attached at that index. The code then calls view.getTag() on null before any holder check and crashes. The second block, which switches on the model's type, probably dereferences the view in the same way. I could add an upper-bound check against getChildCount. But a null check on what getChildAt returns covers that case directly and matches the existing comment's logic, and the row gets its new state when it is bound again anyway. In the first block I make obj null when the view is null, so the instanceof test fails. In the second block I return early.

MyReciverScoreAdapter has the same pattern with listview.getChildAt, so it gets the same null-safe tag read. A test should trigger a follow update for an item past the last visible row and confirm nothing throws. It should also confirm that on-screen rows still refresh.